Two problems in the pay screens. First, on the withdrawal info screen a user picks the opening bank's branch. The name shows on screen, but the branch is dropped when the withdrawal is submitted, so the backend never learns which branch the card belongs to. The branch code and name should go with the request.

Second, when no payment password is set, the account screen opens the password setter. If the user backs out without saving, returning to the account screen opens the setter again, and the user cannot get out of the loop. The setter should appear only once.

In PayWithdrawInfoActivity, onActivityResult for request 300 reads bankUnionCode and bankUnionName into local variables. It only puts the name on bankNameText, so the values are gone by the time the submit handler builds SendWithDrawModel. The model has fields for operName, bankCardId and accountId, but none for the branch. I'll make the code and name fields of the activity, give SendWithDrawModel bankUnionCode and bankUnionName setters, and set both before GsonUtils.toJson. The server side probably then stores the code on the card, and that needs a look.

SXBAccountActivity starts SetPayPwdActivity with NO_OPERATE whenever the loaded account says isIsSetPayPass is false. The existing comment argues there is no loop because onEventGet ignores NO_OPERATE. But the onRestart reload after leaving the setter unsaved hits the same branch and starts the setter again. Tracking whether I already showed it is simpler than trying to suppress the reload. The reload is still wanted for the balance and card count. I'll add a payPwdSetterShown field, start the activity only when it is false, then set it. The preference caching further down in that block must still run every time, so only the startActivity call goes behind the check. I'll update the comment to say this.

In PayJobsTest, the branch pick should return a bankUnionCode alongside the name. After withdrawing, the test asserts that the bankCards record 8002 carries that code. For the password flow, after the setter intent is taken, I call onRestart on the account activity and wait. Then I assert that no further activity was started, and only then go on to set the password.